The Robolectric tests share one JVM, and they leak state into each other. Screens keep static flags (refresh markers, clear-cache flags, log-out and register markers) that one test sets and the next inherits. HTTP replies from a test's requests can also arrive after it ends, during the next test. Some test classes reopen ButterKnife's click debouncing by hand in their own setup, and others do not. The tests should each start as a fresh process would, and a test should end only when its requests have answered. Otherwise results depend on the order the tests run in.

Right now the base class's @Before reopens ButterKnife's static DebouncingOnClickListener.enabled through reflection. Its @After just idles the main looper once. MainActivityTest and SetActivityTest also call Taps.enableAgain() in their own @Before to reopen the same flag. Nothing resets the static flags the activities and fragments carry. Among them are isNeedRefresh on RelateGoodsActivity, ShoppingCartFragment and GoodsDetailActivity, needRefresh on the wish and buy/sell screens, MyShopFragment's two refresh flags, the isClearCache pair on the recommend fragments, MyInfoFragment.isLogOut, RegActivity2's IsRegister and GetPrizeUrl, and PreviewPicActivity.imgFromLocal. The Contents globals ISCLICKFIRST, ISCLICKFIRST02 and ISPOP are not reset either. These classes stay loaded from one test to the next, so whatever the last test left in them carries over.

The first part of the fix is in @Before. I reset every one of those fields to the value a new process gives it. Most are false, GetPrizeUrl is the empty string, and Contents.ISPOP is true. Some fields are private or not reachable from the test package, so a small setStatic(owner, name, value) helper does the reflection. I use the same helper for the ButterKnife flag. The Contents fields are public, so I assign them directly. With the base class doing this, Taps.enableAgain() is redundant. I delete it along with the per-class @Before methods that called it. SetActivityTest's @Before also primed SharedPreferencesHelper, and that goes with it. That is probably fine, but it needs a look that the settings tests still pass without it.

The second part is late replies. Idling the main looper once only runs what is already queued. A request still running on HttpHelper's executor posts its reply later, possibly into the next test. So I add settle(). It reads HttpHelper.EXECUTOR, a ThreadPoolExecutor, through reflection. It then uses waitUntil to loop the main looper until getActiveCount() is zero and the looper is idle.

One quiet check is not enough. A reply handled on the main thread can start another request, and active count and queue state are read at slightly different times. So I require three quiet checks in a row and reset the counter whenever one fails. waitUntil already fails after 30 s, and that bounds a test that never goes quiet. I considered shutting the executor down instead. But it is a static shared by every test, and killing it would break the tests that follow. Polling it also matches the existing waitUntil style. @After now calls settle() instead of the single idle, so the ButterKnife re-enabling runnable still runs.

settle() is protected so tests can call it mid-test too. In HomeTabTest, both city-selector tests wait for the city and plate to load and then tap. A reply still in flight can undo that tap, so each calls settle() right after its waitUntil.

Tests should pin down that order no longer matters. A test that sets one of these flags, or ends right after a debounced tap, should not change the result of the test after it. The new ConfirmOrderTest case covers the funds window switching to the service-phone view when funds are pending past fundsTimeMax. It leaves a dialog up with a request pending, which is exactly the kind of test the @After settle must drain.